The camera-capture code in GameHelper keeps the photo's content URI in a variable named `photoU`. The abbreviated name is unclear to readers. It should get a descriptive name so the file-chooser/camera logic is easier to follow, with no change in behaviour.

When a photo file is created, the current code records `cameraPhotoPath`. It then asks `FileProvider.getUriForFile` for a URI under the "com.sok.app.fileProvider" authority. If that returns null, it falls back to `Uri.fromFile`. The result goes into `takePictureIntent` as `MediaStore.EXTRA_OUTPUT`. All of this is held in a local called `photoU`, which is a truncated name that hides what it is. I want to rename it to `photoUri`, which says exactly what it holds and matches the surrounding naming, like `photoFile` and `cameraPhotoPath`.

The variable is local to this block, so only its declaration, the null check, the fallback assignment and the `putExtra` call need updating, and nothing outside the block can refer to it. The nullable type, the fallback order and the else branch that clears `cameraIntent` stay exactly as they are. There is no new behaviour to test. It is enough that the code compiles and that a camera capture still puts the same output URI into the intent.